The JSON helper's explicit-type methods carry odd numbered names, fromJson2 and toJson3. Call sites across the app read unevenly and look like leftovers. Give them the plain names fromJson and toJson, with the same behaviour and the same null or empty-string results on failure.

MoshiProvider exposes fromJson2(jsonStr, type) and toJson3(src, type, indent). Both catch exceptions: fromJson2 prints the error and returns null, and toJson3 has its own fallback. Next to them sit reified inline fromJson<T>(json) and toJson<T>(value), which delegate to the numbered versions. The suffixes carry no meaning, so I rename them fromJson and toJson and let them overload the reified ones. That works because the parameter lists differ. fromJson takes (String, Type) against (String), and toJson takes (T, Type, indent) against (T). The reified bodies then call the two-argument forms. I need to check that resolution inside them lands on the Type-taking overload and does not recurse into itself. With a second argument it should.

Every call site has to be updated: the keyword search session, AISearchHandler, the env config load and save, RalravexJSBridge, and the Java ElkEventUploader, which calls through INSTANCE with an explicit "" indent. Java has no default arguments, so it has to keep passing the indent. A grep for fromJson2 and toJson3 should come back empty afterward. A test should pin down a round trip of a parameterized List and Map through the explicit-Type overloads. It should also check that malformed input still yields null and that the reified forms give the same results.